The camera permission check behind "add moment" calls the permission library through unreadable names: `c.q.a.b.d_2.o().f(...)`, with callbacks `a` and `b`. It is hard to tell which callback fires on a grant and which on a denial. The call should use the library's real public API, with the same behaviour as before.

Right now the delayed Runnable calls `c.q.a.b.d_2.o().f(Manifest.permission.CAMERA, ...)` with an anonymous `c.q.a.b.g.a_2`. Its method `b` opens `MomentAddActivity` with `hasCamera` set to true. Its method `a` logs "onPermissionDenied" and shows the "没有拍照权限" toast. The names say nothing, so the callback roles can only be read from the bodies.

The sibling fragments are moving to `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`, whose callbacks are `onPermissionOk` and `onPermissionDenied` taking a `Permission`. I'll use the same calls here for consistency. This file uses fully qualified names inline rather than imports, so I'll keep that style. I'm not inventing a wrapper; the library API is already clear.

The main trap is the mapping. Old `b` must become `onPermissionOk` and old `a` must become `onPermissionDenied`. In the other `MomentsFragment`, `a` and `b` had the opposite meanings, so I can't copy that mapping. A check should pin that a grant starts `MomentAddActivity` with `hasCamera` true and a denial only shows the toast.